Colour spans for the result text call setSpan with a bare numeric flag, 18, and rely on a nearby comment to say it means inclusive-inclusive. This is hard to read and easy to get wrong. The flag should be written as the named Android constant, with no change in behaviour.

In RecommendActivity, the result text gets a ForegroundColorSpan over characters 33 up to spanEnd. The flag passed is the literal 18, and a comment says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The code works, but the meaning lives only in the comment. A reader has to trust it, and if someone edits the number or copies the call elsewhere, nothing ties the value to its intent. I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. The comment then adds nothing, so it goes. The constant should equal 18, so behaviour stays the same. I am keeping the span range, the colour parsing and the spanEnd logic as they are.

OptimizeDialog has the same pattern with its own "18 is SPAN_INCLUSIVE_INCLUSIVE" comment, so I will change it the same way. Other setSpan calls with raw flags probably exist and still need a search. A test does not need to check much: the span on tv_result should cover the same range with inclusive-inclusive flags, and the text and colour should be unchanged.